Two problems in tag resolution. First, when several threads read the same field and hit an access failure at once, their temporary access overrides interleave: one thread can turn access back off while another is mid-retry, or see access already on and rethrow a failure that should have been retried. Second, a non-empty key with no cached answer is treated as a definite "no value" rather than letting tag handling decide. Both should behave consistently.

In the field-read path, when `f.get(value)` fails, the code checks `f.isAccessible()`. It rethrows if access is already on. Otherwise it calls `setAccessible(true)`, retries, and resets access to false in a finally block. That check-then-set-then-reset sequence is not atomic, and the `Field` object is probably shared across threads. Two threads can interleave so that thread A enables access, thread B sees it enabled and rethrows a spurious failure, or A's finally disables access under B's retry. I'll wrap the whole check, retry and reset in `synchronized (f)`. Locking on the field itself keeps contention per-field, and it needs no new lock object. The common successful path stays unsynchronized. A test should hammer one inaccessible field from many threads and expect no exceptions, with access left false afterwards.

Separately, `hasValue` currently becomes `Some(key.length() == 0)` whenever `cached` is empty. For a non-empty key that forces `Some(false)`. The comment says a non-empty key should defer to `handleTag` with the cached option, so only the empty-key case should synthesize `Some(true)`. Otherwise `cached` (None) passes through. A test should check that a non-empty key with nothing cached reaches `handleTag` with None.